The deferred sentence-classification flush in the session screen no longer fits the session view model. It reads and writes state, calls the AI classifier, queries voiceprint profiles and formats participant labels through members the view model does not have, so it cannot be built. Its cleanup step also does the wrong thing: it stops the session when work is still queued. The flush should use the view model's real UI state and helpers, release the "classifying" guard whether classification succeeds or fails, and go on to process anything still queued instead of ending the session.

The flush helper takes a batch of segments and their message ids and picks one of two paths. If roles are locked, it only marks questions and roleCorrected on messages that have not been corrected yet. If not, it asks the AI to classify each sentence, fixes message roles, adds any newly seen roles to confirmedRoles, and moves the selected role to the last real speaker. All of that goes through a `sessionStateFlow` with an `isRoleLocked` flag, a `model.engine`, `collectSpeakerRoles`, `formatSpeakerNumber`, and a voiceprint matcher with `profiles()` and `sampleCount`. The view model's state is a `SessionUiState` held in `_uiState`, and the lock flag there is `roleLocked`, so every read and update here has to point at those instead.

The rest is mostly renaming, and the logic should stay the same. `_uiState.value` replaces each snapshot read and `_uiState.update` replaces each write. Existing role labels come from `collectExtraRoleLabels`, classification goes through `audioProcessor.classifySentences` with the same arguments, and participant numbers go through `intToChinese`. For voiceprints I use `getSpeakerCount` and `getEmbeddingCount`. That sample-count block computes values and then throws them away. I am only moving it onto the real matcher API. Whether it should feed a decision is a separate question worth raising, but it is not part of this fix.

The finally block is the part where behaviour actually changes. Right now it clears a short-text buffer and, if utterances are pending, stops the session. That is wrong for a flush: a classification pass that finishes, or fails and is only logged, should not end the session. What the flush really owns is the `isClassifying` guard, so finally clears it on every path. If `historyList` still holds items, it then calls `flushPendingClassify()` again so queued work is drained and not stranded. The comment above that line still talks about emptying the short-text buffer, so I need to reword it to describe what now happens.

The re-entry needs some care. `flushPendingClassify` should be a view-model method that takes items from `historyList` and starts a new flush. If it does not remove what it takes, or if it returns early because of some other guard, this could loop or do nothing. I need to check how it consumes `historyList` and confirm that clearing `isClassifying` before the call is the order it expects. A failed classification also leads into this re-flush, so a failure that keeps repeating would keep retrying for as long as items remain. That is worth knowing, even though each attempt is only logged.

The other invariants stay as they are. A result whose length differs from `segments` is dropped before any message changes. When roles are merged into confirmedRoles, labels that are already present keep their values. The selected role follows the last message that is not interim or suggestion only while roles are unlocked. I am not changing any of that. The other edits in the view model, such as imports, the backend factory access, `activeAsrEngine`'s type and the field initializers, are needed for it to build at all, and the members this helper now calls must exist there with the shapes I am assuming.

Tests should cover four things. With `roleLocked` true, only roleCorrected and question flags change and no roles do. With a length mismatch, the message list is untouched. A new `role_N` role gets its label from `intToChinese(N)` plus the participant suffix, and an existing confirmedRoles label is not overwritten. Finally, after both a success and a thrown classifier error, `isClassifying` ends up false, the session is not stopped, and a non-empty `historyList` triggers exactly one further flush.